When a user with no stored online state changes their info, the reply's online-state fields can carry values left over from an earlier reply instead of defaults. Users without a stored state should get those fields at their default values, so clients never see online status that belongs to someone else or to an older request.

Right now the command fetches the WytUserState from wytUserStateBiz only at the success point, after the user base fields are copied into the reply. It copies the state fields only when a state exists, and does nothing otherwise. The result object is created at the top only under some condition, so it is probably reused across calls. When the lookup returns null, whatever online-state values the object held before stay in the reply.

I could clear each state field in an else branch, but that duplicates knowledge of what WytUserStateToUserBaseProtocol writes and breaks if that converter grows. Instead I will read the state once at the start of the try block. When it is null, I will swap in a fresh ChangeUserInfoResultProtocol, so every state field starts at its default. This happens before errorID is set to -1, so the fail-by-default behaviour still holds. The later check then reuses that variable. One trade-off is that the lookup now runs on failure paths too. A test should send a request for a user with a state, then one for a user without, and check that the second reply has default state fields, and that early exits still report -1.